On the email login screen, tapping "forgot password" does nothing. The forgot-password screen exists, but nothing opens it, and its send button is not wired to anything. A user who has lost their password cannot ask for a reset mail from the app. Tapping the link should open the forgot-password screen, and back should return to login. Sending should request a reset mail and report the outcome in a snackbar.

In LoginFragment, openForgotPassword() is an empty override, and nothing in onViewCreated attaches a click listener to tv_forgot_password. So the entry point is dead. I'll make openForgotPassword() use parentFragmentManager.transact to replace R.id.contentFrame with ForgotPasswordFragment.newInstance(), tagged and added to the back stack under FRAGMENT_NAME, so back returns to login. I'll find the TextView with view.findViewById and use a safe call. A binding property could also work, but the safe call keeps this from crashing if the layout lacks the id. I'll still check that the layout actually has tv_forgot_password. That the fragment lives in contentFrame is my inference from how the other login screens are probably swapped, so that needs a look too.

Opening the screen is only half of it. In ForgotPasswordFragment, btnSend needs a listener that calls the view model with the etEmail text. The view model goes through loginActivityViewModel.accountsApi, mirroring how SignupFragmentViewModel registers. It trims and lowercases the email and reports the result through showErrorSnackBarEvent: password_mail_sent on success, incorrect_mail_password on a non-successful response, and the connection string on error. An empty email is still sent as-is. A test should check that tapping the link puts ForgotPasswordFragment on the back stack and that back returns to login.